The app hard-codes 2014 as the default year, and the search year picker's range is fixed at 1880 to 2014. Adding data for newer years would mean editing every screen. The default year and the picker's bounds should come from one shared place, so the whole app stays consistent when the data range changes.

Today PopularFragment reads "selected_year" from shared preferences with 2014 as the fallback in two places. One is the tab-change handler after commit(). The other is the resume path, which reloads the current tab through updateListAccordingToYear. BoyFragment, GirlFragment and PopularAllFragment use the same 2014 fallback. SearchFragment starts yearPreference at 2014, resets it to 2014 when it is 0, and bounds its NumberPicker with the literals 1880 and 2014. These repeated literals are the problem: adding a newer data year means hunting down every copy.

I will use CgUtils.minYear and CgUtils.maxYear, which probably need to be defined in CgUtils first. Putting them on the utility class that already holds CHANGED_YEAR and showLog keeps everything in one place and avoids another preference key. The comments in the other fragments still say 2014 and should be reworded. A test should check that, with no saved year, each fragment loads maxYear, and that the picker's bounds match minYear and maxYear.